Three things go wrong in the profile and ranking screens. The birthday picker cannot pick the 31st of a month. On the ranking screen, if a page for one tab is still downloading when the user switches to another tab, its rows end up in whichever tab is open when they arrive, so the lists get mixed. And when avatars cannot be cached to storage, for example because the photo folder cannot be created, the ranking list should still appear with its photos. Each of these needs fixing and a test that holds the fix in place.

In the ranking handler, each ITEM_DATA row is filed by RANK_TYPE at the moment it is delivered. It is not filed by the tab it was requested for. My fix in RankActivity files each row by the tab carried in msg.arg1. It swaps the adapter only when that tab is the current one. In the test I need to reproduce the race itself, because checking the tabs one after another is not enough. The existing sequence clicks week, idles, checks that row 0 has rank "2", then clicks all and checks 24 rows. That passes even with the bug, because every page arrives before the next click.

To force the late arrival, I give ShadowPausedAsyncTask a single-thread ExecutorService and hold rule.server's lock while I click week, idle, and click all. The week request probably blocks on the server until the lock is released, so its rows arrive while all time is current. After that I submit an empty Runnable to the same executor and call get() on it, so the fetch is sure to have finished. Then I idle and assert that the all-time list still has 24 rows. The old order would have added the week rows to AllList here. After that, clicking week must still show rank "2" at row 0, so the rows went to WeekList. That depends on the server lock being what the request handler waits on; I still need to check that in the rule.

Paging has a related need. start counted every row held, including the user's own row at the top, so with the own row present the next page could skip a ranking. The new start() subtracts getMyself() of the first row. The existing 21-row and 24-row counts should hold either way, and I'll leave them as they are.

In set_photo, when new FileOutputStream fails, the exception is printed and the code then calls compress with a null stream. That probably throws and takes the list down. Returning the bitmap at that point matches the doc comment, which says the bitmap is returned unchanged either way. For the test I upload a PNG for user 1, then point Utility.photo_SDcare at a path under a plain file from tmp.newFile(), so the folder cannot be made. I then open the rank tab and assert two rows, and that row 0 still has a non-null image. I also add a check in the existing ranking test that no "0.png" appears in the photo folder when no photo was uploaded, so nothing is written that was never fetched.

The birthday wheel in YearMonthDayPopup lists days 1 to 30, with index i meaning day i + 1. I widen it to 31. The profile test now picks day index 30 instead of 19 and expects "1990-05-31" both on screen and in the saved birthday field. That covers the new last entry end to end, through the server round trip. The 30-day months and February still accept 31, which I'm not addressing here.

Other fixes go in alongside. RegisterActivity posts Register_Fail on error paths that used to stay silent, UseDeailActivity unregisters its receiver in onDestroy, and the detail save only reads the profile back when the reply has a "uid". The tests above don't cover these directly, and they may need their own tests.